The upload flow in `uploadFileCoroutine` refers to its error and "unsupported file" toast messages by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string resources, as the rest of the app is moving to do.

Today `uploadFileCoroutine` sets `errorMessage` to the literal 2132018892. For any non-file uri it calls `ToastHelper.showToastResource` with 2132020473. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the toast would then show the wrong text or crash on lookup. Nothing in the code says which message is meant.

I'm replacing them with `R.string.upload_file_failed` and `R.string.upload_file_unsupported` and importing `com.lorleto.prirelia.R`. I'm not adding local named constants, because those would still hard-code the integers. Both strings probably need to exist in the resources already, which I should confirm. The same change is happening in the voice input service, the clipboard helper, the ring device screens and the log sharing, so this file just follows suit. A test should check that uploading an unsupported uri shows the unsupported-upload text, and that a metadata failure uses the upload-failed text.